When signing up on the profile screen fails, for example because an account with that username already exists, nothing tells the user. The error is swallowed and the profile header is left without a usable sign-in button, so the user cannot see what went wrong or try again. A failed sign-up should show the server's error message and put the profile back in its signed-out state with the sign-in button visible. Separately, a group row in the profile list that is reused for a group with only its first tag should not keep showing the previous group's chips.

The sign-up result handler, AccountSignUpCallback, is documented as "Errors are ignored," and it really does nothing when a ParseException arrives. On that path no user is logged in, but the header is never switched back to its signed-out views. I will handle the else branch: show the exception's message in a long Toast using the fragment's context, then call the fragment's updateViews with VISIBLE and GONE so the sign-in button returns. Reusing updateViews seems better than toggling single views by hand, because it is probably what the signed-out path already uses, so both paths end in the same state.

The test helper signIn in ProfileTest cannot cover this case as it stands. It taps the button, answers the started activity with an account, and then waits until ParseUser.getCurrentUser() is non-null. On a failure that never happens, so the wait would just run out. I will split it. answerSignIn only taps and answers, and signIn calls it and then waits for the user. The existing tests stay the same.

The new test signs up a different ParseUser under the same unique username with another password, so the app's own attempt fails. It waits for the latest toast to read "Account already exists for this username." and asserts that there is no current user and that sign_in_button is VISIBLE. Waiting on the toast text, not a fixed sleep, fits the asynchronous Parse callback. One thing still needs a look: AddGroupTest now logs out after each test. I should make sure that the pre-created user is not left as the current user here, or the null assertion would be wrong.

For the chips, the risk is a recycled holder. The accepted row has its chip group visible, and if convert only ever sets it visible, a later group whose only tag is the first one keeps the stale chips. The test takes the holder at adapter position 1 and checks that the chip group starts VISIBLE. It then binds a SharedPost with tags "a" through profile.adapter.convert and expects GONE. So the adapter has to hide the group explicitly when no chips remain, and convert and adapter must be reachable from the test. Their visibility probably needs checking.